The view code across the project still casts the results of generic view lookups, such as findViewById, findView, getView, find and typed getItem, to the type the variable already declares. The compiler and lint flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In the HeaderView constructor, tvHeadView, ivHeadView and ivHeadViewLoading are each assigned by casting the result of findViewById to TextView or ImageView. The project probably compiles against a support or SDK level where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the warnings bury anything real. The fix is to drop the casts and let inference do the work. Wrapping the lookups in a helper would add indirection for no gain.

Type safety is unchanged: a mismatched view still fails at runtime, just at the cast the compiler inserts at the call site instead of the written one. The cast of ivHeadViewLoading.getDrawable() to AnimationDrawable has to stay, because getDrawable is not generic. The same cleanup applies in LoadView, BaseViewHolder, HomeFragment, MainActivity, LoginActivity, RefreshListView and the adapters, where getItem is already typed. No new test is needed. The build compiling without these warnings, and HeaderView still inflating, are what matter.